The application-updated notices view decides between success and error using the condicionado update's result, not the application update's. An application update can therefore show the wrong outcome. The view should reflect the result of the application update that actually ran.

Right now AvisosAplicacionActualizadosController branches on AvisosDetalleCondicionadoController.resultadoProceso. That means the application view depends on whatever the last condicionado run left in that static field. If only an application update has happened, the field probably still holds the initial empty string, so the view takes the error branch even when the application update succeeded. The fix is to read the success flag from AvisosDetalleAplicacionController.resultadoProceso, which is the process this view reports on. The envios view gets the same treatment with its own controller.

I'm keeping the list source as AvisosDetalleCondicionadoController.listaCondicionadosActualizadosPlanLinea, since the texts listed still live there, and I'll update the class comment to say so. The check remains an exact equals("Correcto"), so any other value shows the error branch. I still need to check that AvisosDetalleAplicacionController declares resultadoProceso as a static String initialised to a non-null value, because otherwise the equals call throws. A test should set that field to "Correcto" while the condicionado field holds something else, and confirm that the success branch renders.